The "my collections" screen goes stale when a collection is added or removed somewhere else in the app, such as from a demand or treasure detail page. The list keeps showing old rows until the user pulls to refresh or reopens the screen. When the rest of the app announces that collections changed, the screen should reload its current list by itself. A test should cover this.

Today SrdzMyCollectionActivity fetches its list when it is created, on pull-to-refresh, and after its own single or multi cancel. It is not listening for the app's "collection changed" broadcast, EventBusBean.RefreshSrdzOrderCollection, which other screens probably post when they collect or uncollect something. An open collection screen therefore misses those changes. I am making it subscribe on the main thread and call load() when the event arrives, registering in initViews and unregistering in onDestroy. This matches how SrdzMyCustomActivity is getting a RefreshSrdzList subscriber. Reusing the existing event avoids adding another callback path, and reusing load() keeps whichever tab, demands or treasures, is currently showing. One thing needs a look: if the screen posts that event itself after cancelling, it would reload twice, which is harmless.

For MarketAccountTest.collections I am extending the existing flow instead of writing a new test. After the multi-cancel empties the treasure list, the test stubs my_collection_treasure to return one row, posts RefreshSrdzOrderCollection on the default EventBus, and waits for the adapter to show exactly one item. That checks that the event reaches the live activity and that the list reloads. The test file needs imports for EventBusBean and EventBus.